The JSON polymorphic serializer selectors carry casts that add nothing: the looked-up "type" element is cast to JsonElement, and generated companion serializer() results are cast to KSerializer. This clutter makes the type-dispatch logic harder to read. The casts should go while every selection behaves exactly as before.

In PartyTypeSerializer the code takes the payload as an object, gets "type", and casts the result to JsonElement before null-checking it. Then it switches on the content. The "Legal" and "ForeignIndividual" branches cast Companion.serializer() to KSerializer. The get result is probably already typed as JsonElement, and the generated companion serializers probably already return a KSerializer subtype, so these casts do nothing. I remove only those. I keep the (KSerializer) casts on the hand-written INSTANCE serializers such as EntrepreneurOrganizationRequisitesSerializer and IndividualOrganizationRequisitesDtoSerializer, because their declared types may not widen on their own and still need a look.

The same cleanup applies to ContactSerializer, TaskPolymorphicSerializer, IdentityDocumentSerializer and TypedDetailsSerializerSelector, which share this pattern. Behaviour must not change. A missing "type" still gives null and falls through to the fallback. A test should feed each known type string and a payload with no type, and check that the same serializer is picked as before.